The network task classes that load ranks, movies, categories, channels and main-page data all name their results with the generic `obj`, and their `onPostExecute` override calls its argument `params`, although it is the task's result. In RankMoreTask this makes it hard to tell the built RankInfo apart from the parsed movie list, and it misleads anyone reading the delivery path. The wanted outcome is names that say what each value holds, with no change in behaviour.

In RankMoreTask, `loadRankMore` fetches through `HttpUtils.buildUrl` with `R.string.rank_query_more`. For any non-empty response it parses a MovieInfo list. It wraps that list in a new RankInfo, tags it with `rankId`, and stores the list via `setAlbumNormals`, even when parsing returns null. `onRankMoreLoaded` sends what=1 when `rankType` is 2 and what=3 otherwise, or an empty message 4 on null, then calls `super.onPostExecute`. Both the RankInfo and the list are called `obj`-style names. The override's argument is called `params`, the same name the load method uses for its Void varargs, so it reads like input when it is really the background result.

I rename only: the RankInfo becomes `rankInfo`, the parsed list `movies`, and the override argument `result`. Message codes, the null check and the cast to RankInfo stay exactly as they are. I could also tighten things, for example skip building a RankInfo when parsing fails. I leave that alone because it changes what the handler receives, and this is meant to be a pure rename. The sibling tasks get the same treatment with names like `ranks`, `channels`, `movie`, `category` and `mainInfo`, so the pattern stays consistent. No test should change. Existing handler tests should still see identical `what` values and payloads.